The local client's database job tests do not exercise PostgreSQL-specific behaviour against a real server. We have no check that a failed explain or batch leaves a non-auto-commit PostgreSQL session usable with its uncommitted work intact. We also have no check that PostgreSQL objects are listed and found correctly: materialized views, standalone versus serial or identity sequences, tables looked up with a blank schema, and check constraints looked up by name. Nothing confirms that SQL built by the PostgreSQL dialect actually runs on the server either. Server-backed tests covering these cases are wanted so regressions show up.

The test class already connects to external servers through `serverCfg`, using an environment-variable prefix, a suffix, a default port and a JDBC URL template. Helpers such as `ok`, `run` and `firstValue` unwrap responses and run statements. The tests end by disconnecting. What is missing is PostgreSQL coverage for the places where its semantics differ from other engines. I want three tests that connect with the `SQLIFE_TEST_PG` configuration on port 5432.

The first concerns transactions. A PostgreSQL session here does not auto-commit, and after any error PostgreSQL aborts the transaction until a rollback. So a failed `explain` or `executeBatch` could either poison the session or, if the client recovers too bluntly, roll back earlier work. The test creates a temporary table and inserts one row. It then sends a malformed explain ("selec 1") and expects a non-200 code, and a valid explain must still succeed afterwards. Next comes a batch inserting a duplicate key, which also must fail. The count must remain 1, which proves the session survived and the earlier insert was kept. That only holds if the client isolates these calls, probably with savepoints, and that part still needs a look in the client code.

The second test covers object discovery. It creates a schema with a materialized view and a table that has a serial column, an identity column and a named check constraint, plus a standalone sequence. I assert several things. `getObjectsFast` includes the view typed as MATERIALIZED_VIEW, and `getObjectList` filtered on that type returns exactly it. The SEQUENCE entries from `getExportableObjects` are only `seq_found`, because owned sequences come with their table's DDL. `getTableAndView` with an empty schema resolves to the right schema, and `getConstraint` for `ck_found` reports type "c". I roll back at the end so no objects remain, since DDL is transactional in PostgreSQL.

The third test takes SQL produced by `PgAdapter` and runs it on the server, rather than comparing strings. Running it catches quoting and type problems that string comparison would miss. For row editing I build `DbData.Column` entries by hand for `"Id"`, a mixed-case column that must be quoted, and for a money column. I also build a `ColumnValue` map keyed by `getColumnKey` in which the money value is null, which tests how a typed null binds. I run both the insert and the update wrapper. For triggers, `getDropTriggerSql` needs the table name, because PostgreSQL drops triggers `on` a table.

The table part needs two `DbTable` snapshots from `getTableAndView`. The desired one is taken while the foreign key and a hash index exist. The current one is taken after dropping them. `updateSql(desired, current)` must then recreate both. After that, `loadDDL` with the new DDL generation and `withCheck` false has to produce a script that recreates the table after a drop. I verify the result by counting constraints of type 'f' and 'x' in `pg_constraint`, expecting exactly 2. That shows the foreign key came back through the diff and the gist exclusion constraint survives the rebuild. The check constraint is left out because of the option, while the unique constraint and the self-reference still have to be valid.

For setup, the third test first drops any stale schema. It cleans up with a cascade drop and a commit, so reruns start from a clean state. New imports are needed for `ColumnValue`, `DbTable`, `DbTrigger`, `PgAdapter` and the collections.